The share-location screen in the chat module calls AndroidX helpers through unclear short names: a permission check via `i_2.a`, fragment transaction calls `q` and `i`, and a bundle builder `d_2.a` imported from `e.j.i`. These names do not match the public AndroidX API, so the screen is hard to read and probably does not build against the real libraries. Related map, ad-fetch and photo-editor code has the same problem. The screen should use the standard, readable API names and behave exactly as it does today.

Right now `ShareUserLocationActivity` imports `androidx.core.content.i_2` and `e.j.i.d_2`. It builds the map fragment transaction with `transaction.q(ViewIds.mapContainer, mapHelper!!)` followed by `transaction.i()`. It logs the share event with `d_2.a("method" to "button_click")`. `hasLocationPermission` calls `i_2.a` twice, once for fine and once for coarse location. From the arguments and how they are used, these map clearly onto `ContextCompat.checkSelfPermission`, `FragmentTransaction.replace` and `commit`, and `bundleOf` from `androidx.core.os`. I'll switch to those names and leave the call order alone. The transaction still commits before `registerMapListeners()`, and the event name and its single key and value stay the same.

I don't want to use this pass to rework anything. For example, I could move to `commitNow` or use the fragment KTX `commit {}` block, but either could change timing around `registerMapListeners`, and the comment there depends on the helper already existing. So I'll keep plain `replace` plus `commit`. `hasLocationPermission` keeps its current condition exactly: two `!= PERMISSION_GRANTED` checks joined by `||`. Its name and the way callers use it probably still need a separate look, but that is a different task from restoring readable API names.

The same naming problem runs through `MapHelper`, which has its own `i_2` import, GoogleMap and UiSettings calls, and `MarkerOptions`/`CameraPosition` builders. It also shows up in the Apollo exception type in `FetchAdUseCase` and in the photo editor and ExoPlayer listener overrides in `PhotoEditorFragment`. Those files need the matching renames, and overridden listener methods have to match the real `Player.Listener` signatures. A test should check that sharing logs `chat_attach_location_shared` with `method` set to `button_click`, and that the map fragment ends up in `ViewIds.mapContainer` before the listeners are registered.